The view binding classes in app.ui.binding take their layout and view IDs from hand-kept holder classes, resources.LayoutIds and resources.ViewIds. Some bindings use a separate app.resources2 set instead. These holders are not the IDs that the Android resource compiler generates for the app's digital.neobank package. The bindings need to resolve layouts and child views with the app's real generated resource IDs, so that inflation and lookup hit the intended views. It also gives one source of truth that stays right whenever a layout's IDs change. Lookup order and missing-view behaviour should stay as they are.

ImageRowBinding inflates its layout with LayoutIds.imageRow. Its bind method then walks a labelled missingId block. For each child it assigns an id from ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one returns null. The children, in order, are the title text, left icon, left label, divider, right label, right icon, action layout, primary text and secondary text. Every integer in that chain comes from the resources holder classes. Nothing ties those constants to what aapt assigns, so I can't count on them matching the ids the inflated views actually carry.

The fix is to point each reference at the generated R class from digital.neobank. That means R.layout.image_row for inflation and R.id.<name> for each lookup, dropping the two holder imports. I'm not regenerating the holder classes or adding a mapping layer. R is already the compiler's authority, so any copy would drift again. The member names carry over except one: the layout goes from imageRow in the holder to the snake_case R.layout.image_row, while the title lookup keeps rowTitleText as R.id.rowTitleText. I should check that those names exist as declared in the layout XML. If a name is wrong, compilation fails, which is what I want. The divider comment says it shares its id with the first divider in FormBinding3. With R.id.divider, both bindings resolve to the same generated integer, which fits that comment.

The same move has to happen across the other binding classes in this package: RecyclerBinding, ScrollImageBinding2, ButtonListBinding5 and HomeScreenBinding. HomeScreenBinding imports app.resources2 instead and needs more work. It implements n0.a_2, exposes its root through b(), and looks views up with n0.b_2.a. It should implement ViewBinding with getRoot() and use ViewBindings.findChildViewById. Afterwards I'll search for leftover users of the old holder classes. Deleting them is probably safe, but that still needs a check.

The control flow of ImageRowBinding stays the same. The lookup order, the first-null break and the attachToParent handling are unchanged. A test should inflate image_row and confirm that every field is non-null and is the expected widget type. It should also bind a root that is missing one child and check that the error names that child's resource, found through getResourceName of the R id.